Every JSON and text-format reader instance currently holds its own copy of the format name, which it uses only to build error messages. I want that per-instance field gone, so readers are lighter, while malformed-input errors keep saying "JSON" or "text format" exactly as they do today.

Right now the abstract Reader stores a `format` string that is passed in through its constructor. JsonReader passes "JSON" and TextFormatReader passes "text format". The field is read in only one place, `error(String what)`, which builds "Malformed " + format + " at index …" from it. Readers are probably created often, for example once per parse. Carrying a field that only matters on the failure path adds weight to every instance and widens the constructor for nothing.

The label follows entirely from the subclass. So `error` can work it out itself: "text format" when `this` is a TextFormatReader, otherwise "JSON". An abstract method that each subclass overrides would also work, but it adds more code for only two known subclasses. Reader's constructor then takes just the ByteBuf, and both subclass constructors call `super(buf)`. Any other subclass of Reader would now be labelled "JSON", so I still need to check that there are none. Tests should confirm that both readers report the same message text and reader index as they do now.